Our view model registrations key every view model by a hand-typed fully qualified class name string. That string is repeated in the map key, in the key set entry, and in comments that warn it has to stay identical. Renaming or moving a view model silently breaks the lookup. The keys should follow the class itself, so that refactors cannot desynchronise them.

Right now each ViewModel's HiltModules class has two nested modules. BindsModule puts the ViewModel into a map under a @StringKey with its fully qualified name. KeyModule contributes the same string to a Set<String> via @IntoSet. Nothing ties either string to the actual class. Only the comments say they must match each other and the class name, so a rename or package move breaks lookup with no compile error. I want to key by the class instead. BindsModule will use @ClassKey(FamilySharingAccessGrantedViewModel.class) plus the @HiltViewModelMap qualifier. KeyModule becomes a boolean map entry under the same @ClassKey with @HiltViewModelMap.KeySet, and provide() simply returns true. That lets the compiler check the key, and the warning comments become unnecessary.

I could keep the string keys and just add tests, but that leaves the duplication in place. Class keys remove it. The consumer side that reads the key set and the view model map probably expects Map<Class<?>, ...> under these qualifiers now, and that still needs a look. The same rewrite applies to every *_HiltModules file, including FamilySharingFaq, GMCFeed, FamilySharingInvite, FamilySharingFamilyList, Main and Zoom, and the stale IntoSet/StringKey imports go. A test should confirm that each view model resolves through the factory by class, and that a renamed class still resolves.